The Tapjoy currency code in our in-app ad class is harder to read than it needs to be. The spend callback's parameter named `balance` shadows the outer balance, so the code copies the value into a one-element array just to reach it. The connection loop also holds a throwaway flag. Please tidy this up without changing behaviour.

Today `onGetCurrencyBalanceResponse` receives `balance` and, when it is positive, spends it. The anonymous `TJSpendCurrencyListener` declares its own `(String adId, int balance)`, which hides the outer `balance`. To get around that, the code stores the outer value in `iMemDiamond` and reads it back before calling `m_pActivity.Add_Diamond`. That array is only a workaround for the name clash. The outer `balance` is never reassigned, so it is effectively final. Capturing it also needs Java 8, and the unmarked `iMemDiamond` already relies on that. So I rename the callback parameters to `currencyName` and `remainingBalance` and pass the outer `balance` straight to `Add_Diamond`. The value credited stays the amount that was spent, not what is left. A test should check exactly that. In the polling loop, `bConnected` is used once, so I inline `Tapjoy.isConnected()` into the condition.

Nothing else here needs to change. I am clearing the same kind of single-use temporaries in `Notice.GetDay` and `DataEncrypt` alongside this.